The payment methods screen binding still depends on view-binding helpers from a package named k1, whose lookup method is called `a`. That name is unclear, and it differs from the standard view-binding API that the other binding classes are moving to. The class should implement the standard `ViewBinding` interface and find its child views through the standard lookup from the androidx view-binding library. The views it binds, their order, and what happens when a view is missing should all stay as they are. All bindings then sit on one documented library, which makes them easier to read and maintain.

PaymentMethodsBinding implements ViewBinding imported from k1 and resolves its views with ViewBindings.a(rootView, resourceId). It does this in a chain of nested null checks: radioGroup, then scrollView, then button as submitButton, icon, title, subtitle, and finally description bound to hintView. Only when every lookup is non-null does it build the binding around a LinearLayout root. The logic is fine. The problem is the dependency: k1 is an unclear helper package, and sibling bindings like ImageTextItemBinding and the in-place card bindings are moving to androidx.viewbinding.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewBindings.a call with ViewBindings.findChildViewById. It looks up a child by id under the root and returns null if it is absent, which is how the existing null checks already read the k1 call. So the nested structure and the resourceId bookkeeping can stay. I'm not rewriting the chain into a labeled block like the card bindings use. That would be extra churn for no behavioural gain, and this file's shape works.

The interface method needs a look. The in-place cards also had to rename a() to getRoot(), because their k1 interface was a_2. Here the old k1 interface was already called ViewBinding, so this class probably already exposes getRoot(). I still need to confirm it compiles against the androidx interface, and that any callers using the old accessor name get updated. The mismatched ids stay as they are: the generic button id feeds submitButton, description feeds hintView, and the root is cast to LinearLayout.

A test should inflate the payment methods layout, bind it, and check that every field is non-null and that getRoot() returns the LinearLayout. It should also check that a layout missing one id, say subtitle, still fails in bind with the missing resource reported, not with a null field. Finally I need to check that the androidx view-binding dependency is on this module's classpath.